Posting a "show-off" dynamic for a received physical gift just closes the publish screen, so the post never gets linked to the gift and the gift stays waiting for its show-off. The post should be tied to that gift when it is published. Separately, the publish button's re-enable after image upload is unreliable.

Today, when publishing succeeds, PublicDynamicActivity sends its event-bus messages to TopicDetailActivity and MineProfileActivity, hides the keyboard, and calls finish() right away, whatever the screen was opened for. When OwnGiftId is set, the screen was opened to show off a received gift. In that case I want to call showOrder with result.UserDynamic.Id before leaving, and return early so finish() does not run first. I probably need to check that showOrder closes the screen itself once the link request comes back. The normal publish path stays as it is.

The image-upload successCallBack comes from the OSS SDK on its own thread, so tv_right.setClickable(true) touches a view off the main thread. I will wrap that call in runOnUiThread. A Robolectric test should cover the delivered-gift flow: publishing from "待晒单" should link the post, and the gift should no longer be waiting for a show-off.